The kick model decides which chat-room custom messages to delay and queue by comparing the attachment header type against the bare numbers 8 and 18. Readers cannot tell which message kinds these are, and the check silently drifts if the header values are ever renumbered. Both places should express the queue and kick-mic types by name, with behaviour unchanged.

In KickModel, two places test whether a custom ChatRoomMessage's attachment has getFirst() equal to 8 or 18. These are the received-message path, which starts its own 150 ms Single.timer per message, and onSendRoomMessageSuccess, which adds the message to magicQueue. The same pair of literals is copied into both checks. Since CustomAttachment already carries named header-type constants, I'll compare against CUSTOM_MSG_HEADER_TYPE_QUEUE and CUSTOM_MSG_HEADER_TYPE_KICK_MIC. That ties this class to the one definition of the header values and no longer relies on two copies of the numbers.

The main risk is a silent behaviour change. Before swapping, I need to confirm that the queue constant is 8 and the kick-mic constant is 18, because a mismatch would quietly stop delaying kick messages. I'm leaving the timer, the queue-size check and the unchecked cast to CustomAttachment alone; those are out of scope. A test should send and receive custom messages with each of the two header types and check that they still reach magicQueue or the timer path. It should also check that a custom message with any other header type is still ignored.